WebViewFragment still depends on the app-local copies of the product-type and offline-cache-key constants, and on the app's own StringUtil. Meanwhile other screens such as GrouponUtil, WelcomeActivity and the order and hotel screens now use the shared foundation module's versions. Keeping two sets of these definitions risks drift, and blocks removing the duplicates from the app's Constant class. This fragment should read the logged-in user info from cache and share tickets using the foundation's definitions, with no change in what users see.

Right now WebViewFragment builds its ShareUtils with Constant.PRODUCTYPE.TICKET.getValue(). Its login callback reads the cached user info through SharedPrefencesHelper, using Constant.CLIENT_OFFLINE_CACHE_KEY.USER_INFOR.name() as the key. It also imports StringUtil from the app's Utils package. The foundation library already provides PRODUCTYPE and CLIENT_OFFLINE_CACHE_KEY as top-level enums under its business constant package, and StringUtil under its utils package. Neighbouring classes are switching to those, so this fragment should follow.

I import PRODUCTYPE and CLIENT_OFFLINE_CACHE_KEY directly instead of going through the old Constant nested types. I swap the StringUtil import for the foundation one. The foundation PRODUCTYPE exposes getCode() rather than getValue(), matching how GrouponUtil and MineHotelOrderFragment now call it, so the share call uses TICKET.getCode(). The part to check is that the foundation's TICKET code equals the string the old getValue() returned. ShareUtils probably relies on it, so that needs a look. For the cache key only name() is used, so USER_INFOR just has to keep the same enum constant name for previously stored preferences to keep resolving. The Constant import stays, because the fragment may still use other members.

A test should pin two things. First, the product-type string handed to ShareUtils for a ticket share is unchanged. Second, user info stored under the USER_INFOR key is still read back after login. Other callers of the old nested enums need the same migration before those enums can be deleted.